Several public fields on GameCanvas have names that say nothing about what they hold. The contest's entry tier is called rewardLevel and its progress is called enemyHp. The per-entity dialog flags are called actionFlags2, the rival score rows are called levelTable, and there are others such as exitRequested, bonusActive and flags. The tests that drive the shop contest and buildings read these fields directly, so they are hard to follow and easy to get wrong. Fields the tests read should carry names that match their role, and the contest tests should read clearly in those terms.

In ContestTest, the contestMorning helper sets the registered contest tier by writing a byte into game.rewardLevel. The assertions then check enemyHp for the stage the contest has reached: 2, 3 or 4 after grading, and back to state 11 with tier 0 at the end. The tests read actionFlags2[7] to see whether a building's dialog opened, and levelTable[2] for the tier-5 rival score ranges. Nothing in the contest code is about an enemy's hit points or a level. These are tier, phase, per-entity hit flags and rival score rows, and the current names force every reader to translate them.

I will rename the fields on GameCanvas itself rather than add accessor wrappers or comments in the tests. The canvas comments already describe these fields by role, and aliases would leave two names for one field. The renames are rewardLevel to contestTier, enemyHp to contestPhase, actionFlags2 to hitFlags, levelTable to rivalScores, and, elsewhere, exitRequested to inputLocked, bonusActive to playerBusy, flags to spawnFlags, actionFlags to moveFlags, showMenu to gaugeDrainDue, bossX to keyBuffer and bonusTimer to contestTimeLeft. This is a pure rename, so types stay the same: contestTier is still written with a byte cast.

Every reference has to move together, in GameCanvas, its doc comments, and the helpers and tests: ShopHelper, BuildingTest, EndingTest, InterruptTest and this file. Any other users of the old names probably need the same sweep, or the build breaks. The tests should keep asserting the same values, including the fee of 20, the expected phases and the final state 11 with tier 0. Unchanged outcomes are what show the rename kept behaviour intact.